The image-loading calls across the goods lists, shop logos, comment avatars and ad images still use Glide's older `DiskCacheStrategy.SOURCE`. That constant does not exist in the Glide version we are moving to, so these screens fail to compile. They should keep caching only the original downloaded image on disk, as they do today.

In GoodsRecommendAdapter the goods image is loaded with `dontAnimate()`, a `default_goods_pic` placeholder and `DiskCacheStrategy.SOURCE`. The comment above it says the intent is to keep only the original download in the disk cache. In newer Glide, SOURCE was renamed to `DiskCacheStrategy.DATA`, which has the same meaning: it caches the raw fetched data and not the transformed resource. So I switch the constant and update the comment so it names DATA. I rule out ALL and RESOURCE because they would store decoded or transformed copies. That changes disk use and goes beyond the stated intent.

The same call shape appears in GroupAdapter, CenterGoodsAdapter, CenterItemGoodsAdapter, SeckillAdapter, CommentItemView (avatar and up to four images), YXDShopFragment and both goods-details activities. They all need the same one-token swap, plus the SeckillAdapter comment. The remaining builder calls stay as they are. Other Glide 3-only API in the project probably still needs a look. A useful check is that the project builds and that images still show the placeholder first and then load without a fade.